The shared UI components used by this dialog body (the settings item and the stepper) and by the plan picker's action button are moving to a different callback type for some parameters. These screens still pass raw `Function0` objects there, so the call sites no longer match. The screens should adapt to the components' expected callback type. The behaviour must stay exactly as it is: clicks and value reads reach the same lambdas as before.

Right now `DialogBodyLambda` hands `this.onClick`, cast to `Function0`, straight into `showSettingsItem`. It also passes `supplier` as-is as the second argument of `showStepper`. The plan picker does the same with `scanAction` for `showActionButton`. The simplest adaptation that the code itself suggests is a method reference to `invoke`. That wraps the existing callback in whatever functional interface the parameter now declares, and it leaves the lambdas and how they are remembered untouched. Rewriting each callback as the new type at its creation site would touch the `remember` blocks and more code, so I prefer the thin wrapper at the call. The stepper's third argument, `rememberedValue2`, keeps its `Function0` cast because that parameter probably did not change.

There are two subtleties. A bound method reference evaluates its receiver when it is created, so a null `onClick` or `supplier` would now fail at composition rather than on click. I don't expect nulls here, but it is worth a look. The wrapper is also a new object on every recomposition, which could defeat equality-based skipping in the components. Any other callers of these components probably need the same treatment. A test should pin down that tapping the settings item calls `onClick` exactly once, that the stepper shows the supplier's value, and that decrement stays enabled only when `i > 1` and increment only when `i < 5`.